The profile presenter does not line up with the interfaces it depends on. It calls loader manager methods whose names are unclear (`a`, `b`). It calls app-presenter callbacks that the current app presenter probably no longer offers. It overrides a teardown method under the old name `destroy`. The same mismatch shows up across the sibling presenters. The profile presenter should build against the current loader, app-presenter and presenter contracts again, and behave exactly as before.

Today, when the content type changes, the presenter calls `loaderManager.b(LOADER_ID, null, this)`. Only a type that differs by `TextUtils.equals` reaches that call. Teardown clears `view` and `context`, calls `loaderManager.a(LOADER_ID)`, then nulls the manager and resets the differ. From the comments and how they are used, `b` is clearly a restart and `a` with one argument is a destroy. I'll call `restartLoader` and `destroyLoader` on `LoaderManager` so the intent is readable. `EntryStatsPresenter` and `DayDetailsPresenter` get the same mapping, and in `EntryStatsPresenter` the three-argument `a` becomes `initLoader`.

The overridden `destroy()` has to become `refresh()`, because that appears to be what the presenter contract declares now. `EntryStatsPresenter` already implements its teardown as `refresh()`. Only the name changes. The method still drops every reference, and calling anything afterwards is still invalid, so I'll keep that warning in the comment. The app-presenter calls are probably stale as well. `onEntryManagerOpened` becomes `showTitle` and `onDayDetailsOpened` becomes `showSubtitle`, still passing "profile". I still need to check that those methods exist with a String parameter. A plain rename is better than adding adapter methods, because the other presenters are moving to the same names. A test should pin down three things. First, setting an identical content type does not restart the loader, and a different type restarts it exactly once. Second, `refresh()` destroys `LOADER_ID` before the manager is nulled. Third, opening the entry manager and day details still posts their intents.